When a log is released through the factory and then asked for again under the same name, every line is written twice, because the new appenders pile up on top of the old ones. Re-requesting a log after release should write each line exactly once.

The factory builds each output by calling Category.getInstance with catname plus the console, file, database or email suffix, then adding a new appender. log4j returns the same category for the same name. Release probably drops only the factory's own state and leaves that hierarchy alone, so asking again attaches a second appender next to the first. I clear each category with removeAllAppenders before adding. I don't skip setup when appenders already exist, because a fresh request should pick up the current level and file settings. I still need to check whether removal closes the old file appender or leaves its handle open.

While in loadFileAppender I found the null check inverted. A configured FILE_LOGCLASS is thrown away, and a missing one is passed to Class.forName as null. The fallback should apply only when the class is null. The test requests "ReleaseTest/Reader/console=OFF/file=INFO", releases it, requests it again and logs "once". It then asserts that the first and last index of "once" in ReleaseTest.log match.